When a form attribute item opens a picker (for example a date picker) and the picker applies a value, the item's text field does not reset to show it. The value the picker sets should replace the field's text right away, so the field never shows stale text.

Right now onOpenPicker only marks the item's field as being edited through item.provider.setEditing(true). The Modified events on item.sharedEvents are only heard if startListeningForValueModified has already been called somewhere else. So a value applied by a picker can arrive with nothing collecting it, and the text never resets. I'll have onOpenPicker start that listener itself. The listener already cancels any earlier modifiedJob first, so calling it again from this path doesn't stack collectors.

There's a second issue. scope.launch uses the default start, so the ValueModifiedCollector only subscribes once the coroutine is dispatched. A shared flow without replay probably drops any Modified emitted before that subscription. A picker that applies its value quickly could slip into that gap. Launching with CoroutineStart.UNDISPATCHED makes the collector subscribe before launch returns. A test should open the picker, emit Modified immediately, and check that the text resets. It should also check that opening the picker twice still leaves only one collector.